The settings screen code uses misleading or unclear local names, and that makes it harder to maintain. The field that counts ad loads is named as if it were an alert-level preference key, though it names the preferences whose count goes up. The title-bar setup fetches the action bar again even though it already holds it in a local. The rules dialog's builder has a clipped name. I want these names to say what the code does, and nothing else to change, so that later readers can follow the ad and dialog code without guessing.

Today `SettingsActivity` keeps a public string field, `alertLevelKey`, with the value "ads_SettingsAlertLevel". `loadAds` passes it to `NetworkUtil.incrementLaunchCount` on each ad load. Its Javadoc calls it a preference key that is counted, but from the call it is the name of the preferences whose count goes up, not an alert level. I rename it to `prefsName`, reword the comment to match, and keep the string value exactly as it is, so the stored count carries on. Because the field is public, I still need to look through the rest of the project for any other reads of `alertLevelKey`, since those would stop compiling.

In `onCreate`, the code stores `getSupportActionBar()` in `ab` and checks it for null. Then it calls `getSupportActionBar()` twice more for `setDisplayOptions` and `setCustomView`, while the later calls use `ab`. Those should all go through `ab`. It is the same object, so behaviour does not change, and it makes clear that all of them are guarded by the null check. The call order stays as it is, because `ab.getCustomView()` needs `setCustomView` to have run first. In `showRules` I rename the local `build` to `builder`. The title, message, OK button and `create()` call stay the same.

This goes with similar cleanup in other classes. There, a cursor named `width` becomes `cursor`, `stay` and `sival` become `rank` and `row`, and `mama` intents become `intent`. I keep this file in the same spirit: renames only, no change to logic or strings. I don't think a new test is warranted. A build that compiles, plus a quick manual check, is enough: the settings screen shows its custom title bar, ads still count up under the same preferences name, and the rules dialog opens with the same text and OK button.